The editor's store-review handling after an export is hard to follow and no longer fits the view model around it. The review request is built from classes and methods with unclear names, and its completion callback is an opaque object with a bare numeric argument. The collector still resets and is typed against an older state field with a nullable payload. I want the editor to keep asking for an in-app review on success and resetting on success or error, but through readable review calls and aligned with the account view model's current store-review state.

Today the collector reacts to the account view model's store-task state. If the fragment is not added, it does nothing, not even the reset. On SUCCESS it gets an application context, falling back to the activity when applicationContext is null. It then builds a review manager from two classes with unclear names, requests a review, and attaches a completion object built from the manager, the activity, the constant 6 and the review location, all inside a try that swallows exceptions. After that it resets the state to idle. On ERROR it only reports a FlatException carrying the error message and resets to idle. LOADING and IDLE do nothing. The problem is readability and drift: the review flow says nothing about what it does, and the state field and generic type no longer match what the view model probably exposes.

I will build the manager from the named review client and service. I will call requestReview and attach a lambda completion listener that calls launchReview with the activity, the finished task and the location. That replaces the opaque callback object and its magic number with an explicit call. The collector's type becomes GenericState<StoreRequestReview> without nullability, and both resets point at storeReviewState. The observer that starts collection must switch to storeReviewState as well. The export task collector moves to a non-null generic in the same way. The try/catch, the context fallback and the not-added guard stay as they are.

A test should pin down the following. SUCCESS and ERROR each leave storeReviewState idle. ERROR reports without surfacing anything to the user. LOADING and IDLE leave the state untouched. When the fragment is not added, the state keeps its value. The review launch should receive the same location the fragment supplied.